Several composable sections in this file still use the project's own alignment holder (`ui.Alignments`) and composer type (`runtime.UiComposer`) instead of Compose's `androidx.compose.ui.Alignment` and `androidx.compose.runtime.Composer`. The other screens are moving to the Compose types, so this file would be left depending on shims the rest of the code is dropping. It should use the standard Compose alignment values and composer directly. Every box, column and row must keep exactly the alignment it has today: top-start boxes, a centred overlay, start-aligned columns and vertically centred rows.

Today the file imports `runtime.UiComposer` and `ui.Alignments`. It reads lowercase members off `Alignments` wherever a layout policy is built. `BoxPolicies.boxPolicy` gets `Alignments.topStart` in both the clickable box and the padded box. `ColumnPolicies.columnPolicy` gets `Alignments.start`. Both `RowPolicies.rowPolicy` calls get `Alignments.centerVertically`. Inside the `flag` branch, `Alignments.center` is held in a local `center` next to a background modifier.

The need comes from a wider migration. The other files in this change are switching from `ui.Alignments` to `androidx.compose.ui.Alignment`. They are also switching from the local composer and lambda types to `androidx.compose.runtime.Composer` and the internal `ComposableLambda`. If this file stays on the shims, it keeps them alive and mixes two alignment types that may not be interchangeable at the policy call sites.

For the composer, I import `androidx.compose.runtime.Composer` under the alias `UiComposer` instead of renaming every use. That keeps the rest of the file untouched: parameter types, casts and every use of `composer` stay as they are. The swap is then confined to one import. I could make the local `UiComposer` a thin wrapper or typealias, but that just keeps an extra layer the migration is meant to remove.

Alignment is not a drop-in rename. Compose exposes the values as capitalised companion members, so I write `Alignment.TopStart`, `Alignment.Center`, `Alignment.Start` and `Alignment.CenterVertically`. The types also matter. `TopStart` and `Center` are two-dimensional `Alignment` values, `Start` is `Alignment.Horizontal`, and `CenterVertically` is `Alignment.Vertical`. `BoxPolicies`, `ColumnPolicies` and `RowPolicies` stay local, so I still need to check that their parameters accept the Compose types rather than the old shim types. If they don't, those helpers need adjusting too. The `center` local in the `flag` branch also needs a look at wherever it is consumed further down, to confirm it expects a 2D alignment.

Nothing else in these sections should change. The spacing values from `Arrangements.spacedBy` (4.0f for the column, 6.0f for the rows), the padding of 16.0f, the `$changed` masks (6, 54) and the `false` propagate-min-constraints flag all stay the same. Other files that still import `ui.Alignments` or `runtime.UiComposer` probably need the same treatment. Only once nothing references the shims can they be removed, and that still needs a search across the project.

A test should pin the layout outcome rather than the types. It should check that the clickable box and the padded box place children at top-start, and that the overlay in the `flag` branch is centred. It should also check that column children align to the start edge and that row children are vertically centred. Beyond that, it is enough that the file compiles against the Compose `Composer` and `Alignment` with the local policy helpers.